The editor screen's tests open the activity and expect the lyric preview to be playing at once. The editor starts its preview only after it has opened its fonts in a background task, so these tests check the screen before it is ready and fail or pass by chance. The tests should wait, within a fixed limit, until the preview has really started, exactly as a user would see it. While at it, the suite should also cover two existing behaviours: a quick second tap on the theme panel is ignored, and cancelling the colour wheel leaves the caption colour as it was.

Every test in this class builds the editor with Robolectric's buildActivity(...).setup() and then acts as if the preview is running. The first test even asserts activity.isReady straight after setup. The editor only flips isReady and starts the song once its fonts are open, and that happens in a background task. So after setup() returns, the preview may not have started yet. Whether the assertion holds, and whether later play(...) calls line up with the right slides, depends on when that background work finishes relative to the test thread.

I want one place that opens the editor the way callers do and then waits for the preview. I'll add a small static helper, open(), that calls setup() and then uses the project's HostLoop.until with a 10000 ms limit, waiting for editor.get().isReady. HostLoop.until is probably the existing way to drive the main looper while waiting on background work, so it fits better than sleeping or running the main looper once. A fixed sleep would either be slow or still flaky. Running the looper once would not wait for a task on another thread. The helper keeps the message "the preview starts when the editor opens", so the first test loses nothing. Every test that used to build the activity itself now calls open(), whether it needs the controller or just get().

The per-theme test decides which image view holds the current slide by checking centreColor(activity.secondImage) first. Some themes may never put a picture into secondImage, or may not have done so yet at the moment of the check. Reading the centre colour of a view with no drawable is probably unsafe. So I'll first check that getDrawable() is not null, and otherwise fall back to defaultImage. The assertions that follow stay as they are: the colour, an alpha above 0.3, and the lyric text.

For the theme panel, I want to pin down that a second tap arriving within 500 ms is not taken. Right after tapping a thumbnail, I'll tap the next one without advancing the clock. Then the tapped thumbnail must be selected and the other must not, and launchCount must still equal the first theme. Each round already waits play(600) before its tap, so it sits past the window and is itself taken. That keeps the existing loop valid.

For the colour wheel, I'll add a cancel case before the existing flow. Open the text colour box, pick on the wheel at angle 0, and press iv_cancle. After that, colorbox must be GONE and the caption text colour must still be the white read earlier. Then I wait play(600) so the next button tap is not swallowed, presumably by the same kind of quick-tap guard, before the existing text-colour checks run.

Nothing outside the test class needs to change. The activity already behaves this way, and the tests now state it. The edge cases are a slow font load, bounded by the 10 s limit with a clear message, themes that leave secondImage empty, and the timing between a cancelled pick and the next button press.